Logging goes through more than one helper. The device protocol classes use LxLog, while the BLE manager uses BleLog. This makes log output hard to configure and filter consistently. All of this code should log through one shared logging utility, with the same messages and levels it has today.

In lxBecozyPro, onPressCbkData logs two error cases through LxLog.e. The first is a bad length byte, where len is under 4 or longer than the source array. The second is an unrecognised command in source[3], which hits the default branch. CbkDataTask copies the same checks and also uses LxLog. BleManager uses BleLog.debug, info and warn. The plan is to move all of these onto a single LogUtil in the unnamed package, which exposes e, debug, info and warn with the same format-string signatures. That way each call site only swaps its class name and import.

I'm doing a straight rename rather than adding a wrapper over the old classes. Keeping the old ones alive would leave two entry points. Message text, TAG, format arguments and the early return on bad length all stay exactly the same. I still need to check that LogUtil formats %d, %02x and %b the way the old helpers did. I also need to find any remaining LxLog or BleLog imports elsewhere in the project. A quick test should feed a short frame and an unknown command and confirm both lines are logged at error level.